The onboarding repository no longer compiles against the current onboarding API and model. The phone-check result's fields and the auth parameter on several API calls have been renamed. The repository needs to build again, and phone checks, quiz/source answers and greetings must keep working as before.

Right now OnboardingRepository builds OnboardingPhoneCheck with exists and error. It calls api.answerObject for the quiz and source answers, and api.greeting, passing the header through a parameter called token. The model now names those fields isRegistered and sendError, and OnboardingApi names the header parameter auth, so these named arguments no longer match. The fix is to update the call sites: isRegistered still comes from status == "EXISTING_USER", and sendError still gets err. auth(token) is still the value passed, just under auth =. I could drop the named arguments and pass by position, but that would hide the next rename and risks swapping body and auth. Keeping the names makes the compiler catch any drift.

Other calls in the repository, such as api.answer, probably need the same check. So does any code that reads exists or error off OnboardingPhoneCheck, like view models or UI. A test should pin down that an EXISTING_USER status gives isRegistered true, that the error lands in sendError, and that the auth header is still built from the token.